The layer-scaling block used for a status item's icon is still tied to one numbered branch of the shared dispatcher, and that branch is being taken out of it. Once it is gone, the dispatcher's default branch would treat the scale state as a SecurityViewModel and fail. Several types this file imports (the message restart block, the composable lambda helpers, the string utilities, the local lock state) have also moved or been renamed. The file needs to compile against their new locations and behave the same. Status items should still scale evenly, and the message and title screens should still compose and recompose.

Today, when `showStatusItem` has no icon, it reads the lock state from `LockComposables.localLockState` and casts it to `LockState`. On the scaled path it remembers a graphicsLayer block keyed on `composer.changed(scale)`, builds it as `LambdaDispatcher(25, scale)`, and hands it to `androidx.compose.ui.graphics.a_2.a(plain, block as Callback1)`. `showMessage` builds its scaffold content with `ComposableLambdaFactory.lambda(-1081551748, MessageContent(...), composer)` and sets `MessageRecompose(message, currentModifier, changed, 1)` as its restart block. `showTitleSection` wraps `TitleSectionContent` through the same factory call.

The main need comes from the dispatcher. Kind 25, the block that sets both layer scales from one state's current value, is moving out of `LambdaDispatcher` into its own class, `app.notes.ScaleLayerBlock`. After that, a `LambdaDispatcher(25, scale)` drops into the default branch, which casts the target to SecurityViewModel. The status item would then crash at runtime instead of failing to compile. So this call site has to switch to `ScaleLayerBlock(scale)` at the same time. The rest of the edits are relocations. The restart block now lives as `TextLambda2` in `app.ui.compose`. The lambda types are imported as aliases of `bd.d_2` and `bd.j`, and the factory's method is `d`. `StringUtils` is now in `app.text`. The lock state local is reached as `cachedSpec`.

I could leave kind 25 in the dispatcher and only repoint the imports. But the int switch is the fragile part: a wrong or removed kind does not fail loudly, it mis-casts. Kind 2 has already gone the same way, so giving the scale block its own small class follows that pattern. It also makes the call site say what it builds. I am not inlining a lambda here, because the surrounding code uses explicit classes for its remembered blocks.

Behaviour should not change. The remember logic still rebuilds the block only when `scaleChanged` is true or the slot is empty. The new block still reads the state twice and passes the same float to `e` and `g`, so scaling stays even. It implements `Y2.c_2`, and the cast to `Callback1` still needs a look to confirm both names refer to that interface. `TextLambda2` takes the same four arguments as the old restart block. I still need to check that it recomposes `showMessage` with the message and modifier it was given. I also need to confirm that `cachedSpec` really provides a `LockState`, or the cast fails on the no-icon path. And I should confirm that `bd.j.d` has the same parameters (key, lambda, composer) as the old `lambda`.

Outside this file, the dispatcher drops case 25, and its comment now lists kinds 2 and 25 as moved. I should search the project for any other `LambdaDispatcher(25, ...)` construction. Any left behind would now reach the SecurityViewModel cast, so they need the same switch. Other callers of the renamed factory method and the moved `StringUtils` need the same import updates.

A test should apply `ScaleLayerBlock` to a layer scope and check that both scale setters receive the state's current value. It should also compose a status item with no icon and with a scale to check that nothing throws. For `showMessage`, it should force a recomposition and check that the same message is rendered again. For `showTitleSection`, it should check that the scaffold content still renders the title and subtitle.